The custom image loaders in app.imageloader, including UrlWrapperLoader, import Options, GlideUrl, ModelLoader and the factory types from bare packages such as options and model rather than from Glide. They need to compile against the real Glide API so that they can be registered and used.

UrlWrapperLoader adapts a URL model by delegating to whatever loader the MultiModelLoaderFactory builds for GlideUrl to InputStream. Its imports point at top-level packages named options and model, which do not match where Glide keeps Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I am moving them to com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's ModelLoaderFactory also declares teardown(), which UrlWrapperLoaderFactory does not implement, so the class will not compile until it does. The factory holds no state, so an empty teardown with a comment is enough.

The sibling loaders, UrlTimeoutLoader, UriLoader and ThumbnailUriLoader, need the same import fix and the same empty teardown. The Uri loaders also need Glide's MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder.TARGET_FRAME. A test should confirm that building through the factory gives a UrlWrapperLoader whose wrapped loader is the one registered for GlideUrl, and that calling teardown() throws nothing.